The script loading code in ScriptRuntime has some clutter that makes it harder to read. It casts values that are already Strings, and it keeps a local variable that is used only once. A comment about the remote include lookup names a storage class that the code does not call. The code should read cleanly and its comment should match what the code does, with no change in behaviour.

In the element-parsing path, `body` comes from `elem.text`, is declared as a String, and is null-checked before it is passed to `AppContext.decode` with a redundant `(String)` cast. Later, the argument loop casts `parser.nextToken()` to String. The cast suggests that `nextToken` probably already returns String, but I still need to confirm that before I drop it, or compilation will break. In the include branch, the code puts the result of `parseInclude(data)` in a local `AppContext loader` only to read `.text` from it once. The comment above the lookup says ByteStore, but the calls are `ResourceCache.load` and `ResourceCache.store`, so a reader is sent looking for the wrong class.

My plan is to remove the two casts, call `parseInclude(data).text` directly, and change the comment to say ResourceCache. I am not reworking the lookup flow or the Vector handling. That is a larger change with real behavioural risk, and nothing asks for it. Nothing else needs to change with this. Existing tests of script loading should pass unchanged: a body with globals and functions, a function with no arguments that leaves `parms` null, and a remote include that is found and then stored.